In InstagramShareIntent, the private helper that starts the share chooser is named run_. The name is unclear and sits awkwardly next to the public run path. It should carry a name that says what it does, so readers can follow the flow. Sharing behaviour must not change.

The class has a private method, run_, that takes a Context and a File. It puts the file's cached-provider URI into the reused intent as EXTRA_STREAM and starts a chooser titled with promo_share_send_to. It is called from two places in the lambda. One call comes after the asset is written to a part file and renamed into place. The other comes when the file already exists. The trailing underscore gives no hint of purpose and reads like a leftover twin of an outer run method, so I want to rename it to share, which describes exactly what it does.

This is a pure rename. Both call sites switch to the new name. The conditional on part.renameTo(file), the FAILED results in the catch block, and the no-asset branch all stay as they are. The method is private, so nothing outside the class should depend on it, though a quick search for reflective or test references to run_ is still worth doing. No new test is needed. Existing share tests should pass unchanged.